The HVAC thermostat control screen is written against one- and two-letter method names such as p(), o(), q(), m(), a(Bundle), d(boolean) and j(). Its logging also goes through an unclear c.a.a_2 call. Nobody can tell which fragment lifecycle hooks or helpers these are, so the class is hard to read, review or change safely. The sibling light-bulb and colour-chooser screens are being cleaned up the same way.

This fragment should use the standard support-fragment API names and the project's usual logging. Its behaviour must not change.

Right now the thermostat HVAC fragment gets its activity with p(), its context with o(), its resources with q() and its arguments with m(). It formats strings with a(int, ...). It overrides a(Bundle) for creation, d(boolean) for the visibility hint and j() for teardown. From how each is used, these match getActivity, getContext, getResources, getArguments, getString, onCreate, setUserVisibleHint and onDestroy. For example, m() returns a Bundle that the "interface" parcelable is read from, and j() is where the thermostat listener is removed before the superclass call. The logging goes through c.a.a_2.e and c.a.a_2.a. I can't tell from the name what these do, but they are used for error-style messages.

The fix is to spell every one of these with the real framework name, so each call and each override says what it is. I'm using the named support-library members directly rather than adding local wrappers with friendlier names. Wrappers would keep a private vocabulary that readers still have to learn. The sibling fragments, LightBulb_ColorChooserFragment and LightBulb_ColorButtonFragment, and the AppCompatDialogFragment-based FragmentColorChooser are moving to the same names. Keeping this class in step means the gadget control screens read alike.

For logging I'm moving to Timber, which means importing timber.log.Timber. The "must be able to set Running/HVAC mode" message, the empty-changes message and the unexpected-event message from the event switch all become Timber.e. These are genuine error paths. Anyone filtering logs should find all three at error level.

Behaviour has to stay exactly the same. The onChange listener still checks getActivity() for null before posting to the UI thread. onCreateView still calls getActivity().getTheme() to build the chevron drawables with no null check, just as it did with p(). The error dialog is still built only when errorDialog is null, now from getContext(). On a 429, the too-many-attempts toast is still shown, updating is cleared and the gadget is re-fetched. On success, the settings-updated toast is shown and finishActivity() runs. The eco-mode alert still reads the "EcoModeAlert" preferences through the activity. onDestroy still detaches monitorListener before calling super. I'm updating the comment there so it names super.onDestroy().

The renamed overrides need the closest look. Each @Override must now line up with a real Fragment method: onCreate(Bundle), setUserVisibleHint(boolean) and onDestroy(). Otherwise the compiler flags it, or a hook silently stops being called. I also still need to check BaseGadgetFragment and any other files that call into or subclass this one. Anything that relied on the short names, including the base class if it exposes them, has to move at the same time. The call to uk.co.chrisjenx.calligraphy.R.id.checkbox stays as it is, since it is a resource reference and not a method name.

A test should pin down the lifecycle wiring. Starting the fragment with an "interface" argument should populate controlInterface in onCreate. Toggling setUserVisibleHint should re-apply the enabled and alpha state from the updating flag. Destroying the fragment should remove the change listener from the thermostat, so later thermostat changes no longer reach it. A callback test for error code 429 should check that the toast text comes from the too-many-attempts resource and that a re-fetch happens. Submitting an empty change list should still show the "Display may be inaccurate" toast and recreate the callback.